Opening the image menu through CameraMenu.addImageOne(code) ignores the code: a picked album image always comes back under CHOOSE_PHOTO. Screens with several image slots cannot tell which slot the picture is for. The result should arrive under the caller's code, in both CameraMenu classes.

Today addImageOne(int code) just calls initChooseImageDialogOne() and drops the code. openAlbum(int code) already takes a code but still hands CHOOSE_PHOTO to startActivityForResult. So the album reply always lands under CHOOSE_PHOTO, whatever the caller passed. openAlbum's existing signature suggests the fix. I will carry the code from addImageOne through a code-taking initChooseImageDialogOne down to openAlbum, and pass it on to startActivityForResult, instead of keeping a separate field. Other ways of opening the menu should probably keep CHOOSE_PHOTO. I also want to update the class comment to say the picked image comes back under the code given to addImageOne. While in that file, closeCamera builds mParams with the flash turned off but then applies a fresh getParameters(), so it should apply mParams instead.

There are two CameraMenu classes, one in camera and one in util. Both take an Activity and offer addImageOne. The other copy probably has the same flaw and needs a look. The test should open each one from a bare Activity with its own code (7, then 8), click R.id.text_photo in the latest dialog, and assert that the next started activity-for-result carries exactly that code. Using a different code for each class means one class's result cannot satisfy the other's check.